The generated injection components for the card and loans screens route every null check, builder requirement and memoised provider through helpers whose names (`y51.d.e`, `y51.d.b`, `y51.d.a`, `y51.a.b`) and provider type (`z71.a`) are opaque. A reader cannot tell which call guards a component getter, which guards a builder setter and which caches a presenter, and the Javadoc repeats those names. I want these components to use the standard dependency-injection runtime types and checks under their usual names, across every component, with the same behaviour, so the wiring can be read and maintained.

Today `CardWaitingForPartnerComponent` uses the same few helpers everywhere. Every value taken from `appComponent` goes through `y51.d.e` before it reaches a use case or a members injector. That covers the analytics manager, the push-notifications, user, overview and lock-code repositories, the tracker and the config. Each builder setter wraps its argument in `y51.d.b`. `build()` calls `y51.d.a` with a value and its class for `cardWaitingModule`, `uiModule` and `appComponent`. `initCacheProvider` wraps `CardCacheProvider.create(...)` in `y51.a.b`, and it stores the result in the public `cacheProvider` field, typed `z71.a<LoansStepPresenter>`.

From the way each helper is used, I read them as the usual Dagger runtime pieces. `y51.d.e` on component getters acts like `Preconditions.checkNotNullFromComponent`, and `y51.d.b` in setters like `Preconditions.checkNotNull`. `y51.d.a(value, Class)` in `build()` is `Preconditions.checkBuilderRequirement`. `y51.a.b` around a factory is `DoubleCheck.provider`, and `z71.a<T>` is `javax.inject.Provider<T>`. The opaque names are the whole problem: behaviour is meant to stay, but nobody can see what each call guarantees. I still need to check that the exception types and memoisation of the current helpers match before I rely on that mapping.

I map each call one for one to its standard counterpart and leave the object graph alone. A lighter option would be to keep the calls and only explain them in comments. That leaves the opaque names in the code and in the Javadoc, and that is the complaint. Another option would be to drop the null checks, since the getters probably never return null. That changes the failure behaviour, so I keep every check. Each build method keeps its arguments and their order. The `TrackerFactory.provide` argument order matters and must not move. The presenter is still memoised exactly once, in `initCacheProvider`.

There are a few edge cases. `cacheProvider` is public, so changing its type to `Provider<LoansStepPresenter>` affects anything that reads it. Other components, tests or injectors that touch it need a look, but if `z71.a` really is `Provider` they compile unchanged. `build()` must keep its order: `cardWaitingModule` and `uiModule` are checked first, then `networkModule` defaults to a new `AppModule` when it is null, then `appComponent` is checked. The Javadoc on `build()` names the old helper, so it must change too.

The same rewrite is needed in the sibling components that use these helpers. `LoansComponentImpl` wraps its `appComponent` getters. `CardPhoneComponentImpl` has many `z71.a` provider fields, a `createCodeComponent` that null-checks `phoneCodeModule`, and a class comment that mentions the wrapped provider. `DaggerTelviNiaComponent` has a long list of provider fields. Each of these needs the imports for `DoubleCheck`, `Preconditions` and `Provider`, adding only the ones the file actually uses. I will search the whole project for any remaining use of the old helpers, so no component is left half converted.

A test should pin the observable behaviour rather than the helper names. It should check four things. Calling `build()` without `appComponent`, `activityModule` or `waitingForPartnerScreen` fails. Passing null to any builder setter fails at once. `cacheProvider.get()` returns the same `LoansStepPresenter` instance on repeated calls, while use cases such as `GetPushNotificationsUseCase` are new on each build call. An `AppComponent` stub whose getter returns null makes `injectMembers` fail rather than inject a null.